In ChassisModel, the setters for height and gravityY take parameters named clearance and gravity. The Javadoc comments explaining that mismatch only add noise. Each parameter should carry the same name as the property it sets, so the class reads consistently and needs no such comments.

Right now setHeight(float clearance) assigns to this.height, and setGravityY(float gravity) assigns to this.gravityY. Each has a comment apologising that the parameter name differs from the property, which comes from the accessor. Behaviour is fine. The odd names are just confusing, and the comments exist only to explain them. The cleaner fix is to rename the parameters to height and gravityY and drop the comments. Keeping the names and improving the comments would leave the same trap for the next reader.

Renaming a Java method parameter changes nothing for callers. The accessor names getHeight/setHeight and getGravityY/setGravityY stay the same, so any bean-property or serialization mapping keyed on accessor names is unaffected. I should still check whether anything relies on parameter names, such as compiling with -parameters for reflection-based binding. That is probably not the case. The other setters likely already match this pattern. No new test is needed beyond confirming that existing round-trips of height and gravityY still pass.